The reward ad loader still depends on the old local types for its rewarded-ad base and its ad error. It also schedules its post-destroy reload through the old load task. The other cache loaders now use the afmxpub error bean and the state-check task. This loader should do the same, so that errors and reload scheduling behave consistently across ad formats.

Right now the reward loader imports RewardedAdBase from holder and AdError2 from model. On load it wraps adMobReward in a MultiHolder using positional arguments. In destroy() it clears clicked and calls AdLoadScheduler.schedule(LoadTask(this, 2)). The interstitial, app-open, native and banner loaders are moving to com.android.afmxpub.bean.XAdError and to AdStateCheckTask, and the rewarded load callback now builds XAdError too. So this file has to follow, or the error types will not line up at the listener boundaries.

I'll keep the local names through import aliases, ads.BaseAd as RewardedAdBase and XAdError as AdError2. That way the casts, release() and load() calls in the body stay untouched and the change stays small. The MultiHolder call gets named arguments (input, id) to guard against parameter order. The scheduled task keeps argument 2, like native and banner. A test should check that destroy() resets clicked and enqueues a state-check task. It should also check that a load failure reaches the listener as an XAdError.